After I delete a picture on the images page of a project, the other pages don't catch up. The properties page still shows the old image count, length and area, and replaying the path on the map still draws the deleted point. The pager keeps those pages alive, so nothing changes until the activity is reopened. The hectare row also shows floating-point noise instead of a clean figure. Every page should reflect the project as it is now whenever it comes back into view, and the area in hectares should read cleanly.

ProjectPropertiesFragment does all its work in onCreateView. It reads the project's data file into a local list of GPoint, then builds the name, folder, image count, length, two area rows and the coordinate-system rows, and sets the adapter once. The ViewPager keeps neighbouring pages alive, so onCreateView does not run again when the user comes back from the images page. A deletion there leaves "Images=3" and the old length and area on screen. MapFragment has the same shape of problem. showVideo builds polylineOptions only when it is null, so the first replay fixes the line for the life of the fragment. getLocation clears the map and re-adds markers but leaves that cached polyline alone, so a later replay reuses the stale points.

For the properties page, I'll move the list-building into a private show(View) method. The points become a field that gets cleared and refilled. onCreateView calls show, and setUserVisibleHint calls it again when the page becomes visible and already has a view. I'm not adding a listener from the images page to every sibling, because that would couple the pages. Re-reading the data file on visibility is cheap and always matches what is on disk. The guard on getView() matters: the pager can send the hint before the view exists, and onCreateView covers that case.

For the map, the smallest fix is to reset polylineOptions to null inside getLocation, right after googleMap.clear(). Then the next replay rebuilds the line from the current points, and the comment in showVideo needs updating to say "once per clear" rather than "once per fragment". I still need to check that getLocation actually runs when the map page comes back into view. If nothing calls it on return, the reset alone won't help.

The hectare row is currently the raw double from Calculator.area(points, Unit.HECTARE), concatenated into a string, so a division can leave a long noisy tail. I'll format it through BigDecimal, probably with ConverterUtils, so a value like 11.12788 prints exactly. The square-metre row and the length keep their current form, and the non-WGS84 rows stay as they are.

The test for the properties page should use a larger square, 0.003° per side at the equator. That gives sides of about 333.96 m east-west and 331.72 m north-south. It should check the length against 1331.37 with a small tolerance and the geodesic area within 1%. The hectare row should be checked as the exact string "Area=11.12788 ha", which is the flat-plane figure of 111278.8 m². That exact-string check is what pins down the missing float noise. A tolerance check would hide it.

The delete test needs to replay the path on the map before leaving it, so a cached polyline exists to go stale. It should switch pages without smooth scrolling and delete the middle picture. Then it goes back to page 1 and expects "Images=2" in the same live fragment. Then it goes to page 0, replays, and expects exactly one polyline with two points, the second at latitude 5.0. One line and not two confirms the clear really dropped the old one. Two points confirms the deleted picture is gone from the path.